When contact sync builds the URI for a stored contact to update or delete it, it wraps the identifier in a redundant string conversion. The identifier should be passed straight through so the code is clearer and a null identifier is not silently turned into "null".

In the sync loop, when a stored contact matches an entry in contactInfoHashMap, I build contactUri by appending the stored row's id to Contacts.contactsUri. When it has no match, I build a delete operation against the same kind of URI. Both places call String.valueOf(id) before appendPath. Since I intend to pass id directly to appendPath, which takes a String, id has to be a String already, so the conversion does nothing for real values. It only obscures the type and, if id were ever null, would quietly produce the path segment "null".

Dropping the wrapper at both call sites is the whole change. I am not adding a separate null check, because the lines here don't show how id is read. Whether it can be null still needs a look at that earlier code. A test should confirm that update and delete operations target contactsUri with the exact stored id as the last path segment.